The world pager's page-change listener implements an interface with unreadable names (d.b0.a.b_2.h_2) and overrides single-letter methods b, c and a. Nobody reading it can tell which callback means what without memorising the mapping, and the surrounding pager and fragments are being moved to the standard AndroidX and Glide types. The listener should implement ViewPager's page-change interface directly, under its real callback names, with behaviour unchanged. Worlds should still load, unload and display at exactly the same moments as before.

Today WorldPageChangeListener implements d.b0.a.b_2.h_2. It overrides b(int state), which stores the scroll state on the pager and does load/unload work only when the state is 0. It overrides c(int position), which resets DeviceInfo.totalAllocated and, if the pager is already idle, calls b itself. It overrides a(int, float, int) for scroll offsets. These are the three ViewPager.OnPageChangeListener callbacks under opaque names: scroll-state change, page selected and page scrolled. WorldViewPager is moving to extend ViewPager and to hold its listener as an OnPageChangeListener, so this class has to implement that interface or it won't compile against the pager.

I'll rename b, c and a to onPageScrollStateChanged, onPageSelected and onPageScrolled, and import androidx.viewpager.widget.ViewPager. I'll keep the bodies as they are. The one internal call that needs care is in onPageSelected: when scrollState is 0, a selection gets no later state change, so it must call onPageScrollStateChanged rather than the old name. The comment saying the state is stored first so that c can check idleness should also name onPageSelected. I considered keeping the old names beside thin forwarding overrides, but that would keep the confusing aliases alive for no gain once the base type is the real ViewPager.

Callers outside this file need changes too. WorldViewPager.settle calls the listener's state callback with 0. Registration and removal should go through addOnPageChangeListener and removeOnPageChangeListener instead of touching the e0 list. A test should check that selecting a page while idle still triggers the idle load/unload path exactly once. It should also check that settle() does nothing after clear().